When the squad request comes back with an error status, the squad screen silently does nothing. The loading spinner stays up and no error is shown. An HTTP error should be reported the same way as a network failure, so users know the load failed.

In SquadFragment's onResponse, a null response.body() makes the method return at once. Retrofit hands error statuses to onResponse rather than onFailure, and for those the body is null. So a server error leaves the spinner running and the old rows in place, and the failure path never runs. The fix is to treat a null body as a failure by calling onFailure with a retrofit2.HttpException built from the response, then returning. That reuses whatever onFailure already does, rather than duplicating spinner and error handling inside onResponse. A 2xx response whose body is null takes the same path, which seems acceptable. MainLiveScoreFragment gets the same guard in its onResponse.

I should check that onFailure does not depend on the call having been cancelled or on a particular exception type, because it now receives an HttpException. A test should return an error status and assert that the spinner is hidden and the failure message appears. It should also return an empty list and assert that the rows are cleared.